When sharing a floating image fails, for example because the image can't be decoded or saved, nothing happens. No share sheet appears and the user gets no message, so it looks like the button is broken. The same silent failure affects sharing from the virtual ID card and saving or sharing the QR code card. Users should see the existing "failed to share" toast, or the "failed to save" toast for QR saves.

Right now the share path in FloatingImageShareFragment launches on ThreadUtils.IO with CoroutineErrorHandler. It decodes shareBean.url with BitmapFactory.decodeFile and writes the result through FileUtil.saveBitmap before invoking the callback. CoroutineErrorHandler's handleException is empty, so any exception silently ends the coroutine. The callback never runs and the user sees nothing. The fix is to keep the handler as the single place failures land and have it call ToastHelper.showResToast with R.string.mine_sharecard_sharecard_toast_failedtoshare. The callback should still be skipped on failure, because there is nothing valid to share. I prefer this to wrapping the body in try/catch, since the handler already exists as the failure hook and the class-level comment only needs to describe the new behaviour. I also need to update the inline comment above the launch, which says exceptions are ignored.

One thing to check is whether ToastHelper.showResToast is safe to call from the IO dispatcher. The handler runs on the failing coroutine's context, so it probably needs to post to the main thread itself. The same pattern has to change in VirtualIDActivity's inline handler and in MyQrCodeActivity. There the handler takes a resource so that the "save" share picks the failed-to-save string. A test should force decodeFile or saveBitmap to throw, then assert that the toast shows and the callback is not invoked.